On the basic profile screen, a user who has never set a birthday can pick one and tap save, but the birthday is never stored. Only existing birthdays can be edited. A first-time pick should be saved like any other change. Separately, the nickname cached after saving should be the one actually submitted.

isBirthdayChanged() returns false whenever originalBirthday is empty, no matter what birthdayText holds. So for accounts without a birthday, picking one never counts as a change, and the save path skips it. I don't want to just drop the emptiness check and compare directly, because calling equals on an empty original still needs care. Instead I'm splitting the logic. If there is no original, any non-empty picked value is a change, and an untouched empty field is not. Otherwise I compare the original with the text as before. A test should sign in an account with no birthday, pick 1996-01-15, save, and assert that the server profile stores "1996-01-15" and that the page finishes.

While I'm in the response handler, it reads usernameEditText at response time to get the name it caches and returns as "updatename". If the user edits the field while the request is in flight, the cache and the result extra would disagree with what the server stored. I'll use the nickname value that was sent instead. I should check that nickname is still in scope at that point in the callback.